If the remote config can't be read (for example, the config file is missing or unreadable), the splash screen never shows its continue button, so the user is stuck there. The splash should instead act as it does offline: show continue after the timer and let the user reach the main screen.

Right now SplashActivity_ calls allAdsLoaded() only on the success branch after the fetch. When the fetch fails, RemoteConfigManager.remoteConfig stays null and nothing reveals the button. If an exception is thrown, the empty catch swallows it and the same thing happens. The existing test even asserts that continuee stays INVISIBLE, which locks in the dead end. A failed fetch should be treated like being offline, so I'll add an else branch and make the catch call allAdsLoaded(). I'll leave LoadAds() out of those paths, since there is no config to drive it. The consent dialog has a related problem: on an update error it reports true as if consent were granted. It should report consentInfo.canRequestAds() instead.

The test keeps remoteconfig.file pointing at a missing path. It still checks that the config is null and that nothing starts automatically. Then it checks that the button is VISIBLE after the idle, clicks it, and expects MainActivity to be the next started activity.